The playlist manager services are out of step with the shared Playlist API. Each station's copy calls the loader and expander by its own names for the same operations. This one uses open, hasError, lastModified, readPlaylist, isStarted, playlist.name and addTracks. The other stations use other names again. Every copy should call the single agreed set of names, so that the shared Playlist classes are the only definition and the services compile and behave the same across stations. Behaviour should not change.

Today this service opens a playlist through loader.open and checks hasError before trusting the result. It computes the age from loader.lastModified and reads the playlist with readPlaylist. In onDestroy it cancels work by checking isStarted or isRunning on both the loader and the expander. When expanding, it builds the expander from playlist.name and fills it with addTracks(...).build(). The sibling services call the same operations by different names: finish, isCanceled, isLoading/isSaving, isActive/isWorking, getPlaylist, and a State enum instead of LoaderState. The shared Playlist API is being settled on one vocabulary: load, hasFailed, timestamp, createPlaylist, isPending/isRunning, title, and expand(...).build(). This file has to follow it.

I rename the call sites and change no logic. The age check must stay exactly as it is. It marks the playlist STALE when maxAgeInMS > 0 and the age is negative or greater than maxAgeInMS. Otherwise it creates the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded, which this file already uses. In onDestroy the state stays SAVING-guarded, and cancellation still sets LoaderState.CANCELLED directly. The point I need to verify is that isPending covers the same pre-run window that isStarted covered here. If it did not, a service destroyed before the loader began running would no longer be cancelled. I also need to check that title carries what name used to carry.

The other station managers and the Playlist class change in step. Any remaining caller of the old names still needs a search before this builds. A test should pin down several things. A fresh playlist within maxAge is returned and flagged FRESH, and a stale or future-dated one is flagged STALE. A failed or cancelled load returns nothing. Destroying the service during a pending or running load cancels it, except while saving.